The resume-download code in DownloadTask stores the Content-Range header in a variable called content2Range. The name is unclear, and readers have to work out what the "2" means. Rename it so it simply says it holds the Content-Range header. Download behaviour must stay exactly the same.

DownloadTask reads the Content-Range response header into content2Range. It then checks whether that header contains localLength as a string. If it does, the file is opened for append. If the header is missing or lacks the number, the file is rewritten from the start. A 416 response returns early because the file is already complete. The "2" in the name carries no meaning and makes the variable look like a second copy of something. I rename it contentRange in the declaration and in the append check. Those are the only two uses in this method. The same cleanup in the manager renames task2 to m3u8Task, for the same reason.

This is a pure rename, so the 416 handling, the null check and the contains test all stay as they are. I am not changing the loose substring match in this pass. Any existing resume tests should pass unchanged. A useful one would pin the behaviour: the file is appended when the header echoes localLength and overwritten when it does not.